Remove the redundant casts around bundle.getParcelable("info") in the location service response handling. The compiler already infers the target type, so the casts only add noise and lint warnings. Do the same cleanup across the weather app's other classes. Behaviour must not change.

In LocationServiceHelper's response handling, the weather branch casts bundle.getParcelable("info") to WeatherInfo, and the permission branch casts it to Bundle. getParcelable has a generic return type, so the result is inferred from the variable it is assigned to. Both casts are redundant and only trigger "redundant cast" lint warnings. Dropping them keeps the same unchecked conversion. A wrong runtime type still fails with a ClassCastException at the assignment, and a missing key still yields null. The null handling around these calls stays as it is.

I'm not reworking the permission path, where "info" holds a nested Bundle rather than a WeatherInfo. That layout is documented, and changing it would widen the scope. The same cleanup goes into the other response handlers, the theme adapter's list access, the findPreference assignment, and an int-to-float cast in Utils, where the division by a float already promotes the int. No new tests are needed. Existing response-handling tests should still pass unchanged.